The mesh controller drives its own BLE link and reaches the light characteristics without knowing which GATT service they belong to. A node's link should go through the shared GATT layer, with connection, discovery, reads, writes and notifications on the mesh light service.

Today Protocol lists only the mesh light characteristic UUIDs: STATUS, COMMAND and OTA, all under the same base. TelinkMeshController keeps its own MeshLink interface that writes, reads and enables notifications by characteristic UUID alone, keyed on the node address. I am moving the controller onto BluetoothGattController and BluetoothGattManager. Working with BluetoothGatt means finding each characteristic inside a discovered service, so the service UUID must exist somewhere. Protocol already owns the mesh light UUIDs, so the service belongs there next to them rather than hardcoded in the controller or the GATT manager. It shares the 93e81e9c-…-1d9a47b801xx base, with the service at 0100 and the characteristics at 0101 to 0103.

Other code has to change with it: every former MeshLink call site in the controller, and probably whatever lookup in the GATT layer resolves a characteristic through its service. Those callers still need a look. A test should check that the characteristics come from the service with this UUID after discovery. It should also cover a node that does not expose the service, where the lookup comes back empty instead of crashing.